When an interstitial ad fails to show, the tap or back press that triggered it does nothing: the screen never moves on. The app should continue exactly as if the ad had been closed. Separately, the repeated online check should not keep connections open.

Today, in MainActivity's FullScreenContentCallback, onAdFailedToShowFullScreenContent only calls super. All the follow-up work — dropping the used ad, requesting a new one and navigating or finishing — lives in onAdDismissedFullScreenContent. So a failed show leaves the user stuck, and the tap is lost. The simplest fix is to call onAdDismissedFullScreenContent from the failure callback. That reuses the same steps rather than copying them, and keeps both paths in step. The same callback pattern appears in the other activities and adapters that show interstitials, so each gets the same one-line change. The SubCategoryActivity comment that says the screen stays open has to be updated too. A test should simulate a show failure and assert that navigation happens and a new ad load is requested.

The connectivity check calls connect() and reads the response code, but it never disconnects the HttpURLConnection. Because the check runs in an endless loop, sockets probably pile up. I read the code into a local and disconnect before comparing it with 200. The return value stays the same.